The per-method learning settings are stored in fields whose names describe screen layout rather than what they control, such as margin, density, shadowLevel, bodySize, iconMode, maxWidth and enabled. In the scheduling and scoring code, the pass score, the score step, the repeat intervals, the grace periods, the error handling and the spaced-repetition switch all read as UI styling. This makes the review logic hard to check and easy to break. Each setting should carry a name that matches its meaning everywhere it is used. The app's behaviour and saved data must not change.

Today the database class reads every method setting except `hintPolicy` from a misleadingly named field. `enabled` is the long-memory or spaced-repetition switch. `bodySize` is the pass score and `margin` is the score step. `density`, `shadowLevel` and `elevation` are the stage 1, 2 and 3 intervals in days. `dividerStyle`, `listStyle` and `cornerStyle` are the right answers needed per stage. `borderStyle`, `gridStyle` and `pageLimit` are the grace days per stage. `maxWidth` is the forget interval, `iconMode` is the error count that makes a word difficult, and `titleSize` is the words per lesson. In `recordAnswer`, inline comments have to explain that `gap` is the wrong-answer penalty, `bottomInset` is the penalty mode, and `shape` is the per-hint penalty. In `prepareSession` the locals are opaque too (`dTerm1`, `dTerm2a`…), so a line like `dat+dTerm2+dTerm2f` hides the fact that it means "stage 2 interval plus stage 2 grace".

The cause is that the fields were never named for their meaning, and the code relies on comments to make up for it. Those comments already drift: one in `SelectCat` still explains the forget interval by calling it `maxWidth`. I want each field renamed to what it means. The new names are `repeatLearned`, `passScore`, `scoreStep`, `repeat1Days`..`repeat3Days`, `repeat1RightAnswers`..`repeat3RightAnswers`, `repeat1GraceDays`..`repeat3GraceDays`, `oldAfterDays`, `difficultErrorCount`, `wordsPerLesson`, `errorPenalty`, `penaltyMode`, `recordErrors`, `recordHintErrors`, `resetOnError`, `letterPenalty` and `dictionaryOrder`. In `prepareSession` I also rename the locals so they match their fields.

I could leave the fields alone and add well-named accessors or more comments. That would leave two names for every setting, and the old layout-sounding ones would keep being used. A straight rename across all readers keeps one vocabulary. The other activities need the same treatment. In `SelectCat` the change covers the pass score, the difficult count, the spaced-repetition flag and the forget interval. `MethSpelling` uses `leftIconSize` and `rightIconSize` as job and variant alignment. `MethVariant` uses `rowCount` as the transcription mode. Other readers probably exist as well, so I need to search the project for every old name.

The rename must not change any arithmetic or any comparison. The stage-decay chain has to keep its order: stage 3 first, then 2, then 1. Each grace and interval pair must stay matched to its own stage, because a swapped pair would compile and quietly reschedule words. In `recordAnswer` the descending stage checks keep their order and pair each stage with its own interval. `hintPolicy` is already meaningful and stays. One mapping needs a closer look. In `loadWords`, `itemHeight` becomes `variantCount`, but the nearby comment calls that value the minimum session size. I should confirm which meaning is right before I settle on the name.

Persistence is the main risk. The alignment values are written under the method prefix with keys `_alij` and `_aliv`, and those keys stay the same, so saved choices keep loading. The place where method settings are read from storage, probably a loader that fills `methodList` and `currentMethod`, needs checking. It must keep its storage keys and only change the field it assigns to. Otherwise existing users lose their settings.

A test should show that behaviour is unchanged. For a method with distinct values in every setting, prepared sessions, counts of due, later and forgotten words, `scheduleReview` and `recordAnswer` should give the same ball, dat and nom as before. That includes a word past each stage's grace period and a stage 1 word dropping back to new. A round trip of saving and loading a method's settings should return every field intact.